The match page (OnlyMatchFragment) no longer fits the live-and-match base class it extends. That base is now a real tabbed screen with a header picture, a tab strip and pager pages, and it expects subclasses to provide their tabs and initial tab in its own terms. OnlyMatchFragment still overrides hooks and uses a tab type and report-name helper that no longer line up. The match page should build, show its single match tab with a correctly sized header picture, and report under the right page name.

Right now OnlyMatchFragment overrides getCurrentIndex, getTabItems and setupView. It builds a PagerTabItem with named arguments, takes its report page name from MatchMainFragment.pageUrls.getReportPageName(schemeHost), and calls a view.initViews() extension from setupView. The reworked LiveAndMatchFragment has different hooks. Subclasses supply getTabs() and getInitialTabIndex(). The base's onViewCreated(view) sets up the indicator and ViewPagerTabHelper, and updateHeaderHeights(view) sizes the pic_view from HeaderPicSize. So I will rename the overrides to match the base and build the tab as a FragmentTabItem, passing host, title, fragment class and bundle in order. GameLiveAndMatchFragment already imports that type under the alias PageTab and passes it the same four arguments in that order. The report name will come from MatchMainFragment.pageUrl(schemeHost), the helper the game page now uses too, so both pages name the match report the same way. I call super.onViewCreated(view) first so the pager exists, then updateHeaderHeights, which replaces the old header setup.

Edge cases: with one tab the base hides the indicator, which is right for this page. currentIndex stays 0, and that index must be valid for the one-item list. The onDestroyView override still needs checking against whatever the old initViews set up. A test should open the match page and check that there is one tab with key "/match_page", that the header picture has a height, and that the report page name comes from pageUrl.